The editor video screen's callbacks set view visibility with bare integers like 0 and 8, which makes them hard to read. They rely on comments to explain what each number means. The calls should say plainly which visibility state they mean, so readers need not decode the numbers.

In EditorVideoActivity$14, the success path of the request callback runs when target or down is non-null. It dismisses the dialog, sets iv_lu to 0, sets btn_dubbed to 8, and a comment explains that 0 is visible and 8 is gone. Behaviour is correct. Only readability suffers, and the comment can drift from the code it explains. I'll use View.VISIBLE and View.GONE and delete the explanatory comment, since the names now say what it said. I'm importing android.view.View rather than writing the fully qualified name, which keeps the calls short. Some sibling callbacks already use the qualified form, so both styles end up in the package.

The values are unchanged, so behaviour stays the same. Nothing new needs testing beyond confirming that iv_lu shows and btn_dubbed disappears after success. The related callbacks ($15, $11, $9, $5, $4) get the same cleanup so the screen is consistent.